PhotoViewActivity holds and receives a File, but the field and the parameter of start() are both named "url", and the doc comment describes a url parameter. That misleads callers into thinking a web address works here. Rename the naming and documentation so they say the value is a local image file. Nothing about how an image is passed or shown should change.

Right now PhotoViewActivity keeps a private `imgUrl: File?`, fills it in onCreate from `intent.getSerializableExtra(EXTRA_URL) as File?`, and hands it to `Uri.fromFile` for `photo_view.setImage`. The companion `start(context, url: File)` puts that File into the intent under EXTRA_URL. The types are correct and the two sides match. The only problem is the naming. "url" and "imgUrl" suggest a remote address, yet the value is always a File that gets turned into a file URI. I'll rename the field to `imgFile`, the parameter to `file`, and the @param tag in the KDoc.

I'm leaving the EXTRA_URL constant as it is. It's an intent key, and renaming it isn't needed for the clarity fix. It also has to stay the same on both the put and get sides. I'm keeping the Serializable File handoff too. Changing it to a path string or a Uri would change behaviour, and this is meant to be a rename only.

Kotlin callers that pass the argument by name, `url = ...`, would break, so I still need to search for `start(` call sites with named arguments. Positional calls keep working. A test or manual check should confirm that an image opened through start() still shows up.